The gateway test helper doesn't match how the app really behaves. When a test opens a screen from the gateway's home screen, the home screen stays in front instead of stopping under the new one. Nothing shuts the screens down after a test, so their polling can probably run on into later tests. The gateway's light also starts switched off, so tests can't check switching it off and then back on. We need screens to stop and start the way they do on a device, every test to end cleanly, and a home-screen test for an alarm that arrives while the screen is open.

Right now the helper builds the main screen and the gateway's home screen, then pauses and stops main. After that, `next` just builds and shows whichever screen was started last. The home activity controller is never paused or stopped, so the home screen stays resumed while the child screen is on top. The E2 test works around this by calling `Gateway.home.pause()` by hand. Nothing destroys `home` or `main` at the end of a test. Any repeating work they do probably keeps going, and the static fields still point at the old run's screens.

I'll add a `homeShown` flag to track whether the home screen is in front. `next` will pause and stop home only when the calling screen is home and home is still shown. That way a chain like home → choice → add stops home once and doesn't pause it twice. I'm doing this inside `next` rather than in each test so the manual pause in E2 can go away and every flow gets the same lifecycle. A `close` method pauses and stops home only if it's shown, then destroys home and main, checking for null in case setup never got that far, and clears both fields. Each test class calls it from an `@After` method. A `back` method restarts and resumes home and marks it shown, so a test can return to it.

I'll also start the gateway's settings with `gwlightonoff` true. The light test can then tap "Lights", see it go off with the level still at 50, and tap again to see it come back on. The new E1 step sends a door alarm while home is open. It should check that one message is stored for the door, that it is marked as pushed, and that tapping "Door" opens the sensor log showing "07:45". This depends on `Zigbee_Activity` fetching messages and saving the push flag, which is changing alongside this.